On the car screen, Back opens the first screen again instead of returning to it, so every press stacks up a new copy and old screens pile up. The screen also swallows every other key, so volume and similar keys do nothing. Back should return to the existing first screen, and other keys should work normally.

Right now `onKeyDown` in `car` starts the first activity (the class it looks up in a try block, failing with NoClassDefFoundError) whenever Back is pressed. The intent is plain, so a fresh instance lands on top each time and `car` stays underneath. It then returns true for every keyCode, which consumes keys it never meant to handle. I want the Back intent to carry CLEAR_TOP together with SINGLE_TOP. That unwinds the stack down to an existing first instance and reuses it, and `car` is removed along the way. I prefer this to calling finish(), because finish() would only reveal whatever lies below, which is not necessarily the first screen. If no first instance exists, a new one simply starts.

The return becomes true for Back and otherwise defers to super.onKeyDown. The same fix applies to `web` and `messagePlace`. In `first`, Back still goes to home, but other keys now pass through to super. A test should check that repeated Back presses from car never grow the stack, and that volume keys still reach the system.